The bet picker panel (BetScreen) is very hard to read or maintain. Almost every call into the scene2d UI toolkit goes through an opaque one- or two-letter name such as N, B, Q, R, T, U or Z. Raw field pokes like f = 2, k, l_3, j and i_2 make it worse. Nobody can tell at a glance what a line does. I want the panel's layout, row building, theming and indicator animation written against the toolkit's normal, readable API, with behaviour unchanged. The sibling screens and popups need the same cleanup.

Right now BetScreen does its real work through names that say nothing. The constructor builds the slider style by assigning sliderStyle.l and sliderStyle.o. It marks the indicator and title as non-interactive with f = 2 and adds children with N. It positions things with B. The layout override is called Z. It reads the panel size from the fields k and l_3 and sizes the title with E. It places the indicator with H, G, A and I, and reads its position back from i_2 and j. Row labels get their font scale through R and read it back from the fields G and H. The selection animation is built with Actions.k, Actions.m, c, d and a bare j. Every one of these maps onto a standard scene2d method or property. Right now a reader has to reconstruct that mapping in their head.

My plan is to rewrite each use as the toolkit's own public API and keep the arguments and order exactly as they are. Field writes like f = 2 and f = 1 become setTouchable(Touchable.disabled) and setTouchable(Touchable.enabled), which needs the Touchable import. Q becomes setAlignment, T becomes setText, E becomes setSize and U becomes removeActor. The style fields become font, fontColor, imageUp and imageDisabled, and the drawable's l(color) becomes tint. slider.r0 = themed becomes setDisabled(themed), and titleLabel.v.b becomes getStyle().fontColor. The overrides become layout, getPrefWidth and getPrefHeight. I prefer getters and setters over keeping direct field access. The direct field access is exactly what hides intent, and setters such as setX and setSize let the actor react to the change, which a raw field write does not.

The numbers must not move. That covers the 220 by 372 design size, the 0.01 floor on the scales, the 74 and 76 x offsets and the 40 title height. It also covers the 16-unit indicator drop below the row, the 0.001 tolerances, the 0.2 second move and the 1.1 highlight scale. The alignments 1, 17 and 9 stay raw ints so the existing comments still match them. In createRows every label in one call shares a single LabelStyle, and applyTheme mutates fontColor through each label's style. That sharing is the same as before, so the theming result should be identical.

A few spots I am not sure of yet. The item.f writes in applyTheme and t0.g_2.b(mode) in refresh are unclear, and so is one .T(UiHelper.formatCount(...)) call on a left-column label. I will leave those as they are for now. They still need a look before I can say what they map to. I would rather not guess.

The same mechanical conversion applies to the sibling widgets that share these patterns. ThemeShopScreen needs its layout, touchable flags, addActor and listener calls converted. LuckyOfferPopup needs its button and label styles, setWrap and addListener converted. LevelPanel needs its label styles, alignment and touchable flags converted. Each of those files also needs the Touchable import. Some of them still contain N calls that I can finish converting separately.

A test should check that nothing behaves differently. A panel sized 440 by 744 should give scaleX and scaleY of 2, and the title should be full width and 80 tall. After selectRow, the indicator should sit 16 scaled units below the selected left row, and never below y 0. applyTheme(true) should tint the title and rows with textColor and disable the slider, and applyTheme(false) should restore white. The title and indicator must be non-touchable, and freshly created rows must be touchable, so the row click listeners still fire. A kept selection after refresh should show at the 1.1 font scale.